The remaining-time line in the chat reads from the summon slot of the shared state. The time it should count down belongs to the active skill effect. So the name and the "Còn lại: N phút" countdown come from the wrong object, or nothing shows at all. The line should show the active skill effect's name and minutes left, and stay hidden when no effect is active.

RemainingTimeAction.execute checks ChatScreen.state.summon. If it is set, it draws that object's name2, padded, and then "Còn lại: " followed by lifeMinutes minus the whole minutes elapsed since startTime, and then " phút". The comment says the same thing: 30 minutes with 7.5 elapsed shows 23. That arithmetic is right. The problem is the source. The timed thing this line describes is the skill effect, which the state holds in a separate skillEffect field, probably one with the same name2, lifeMinutes and startTime members.

I am keeping the formula and the padding exactly as they are and only pointing the null check and all three reads at ChatScreen.state.skillEffect. The null guard keeps the no-effect case silent, and the comment still says "summon", so I'll reword it to "skill effect". I still need to check that skillEffect really has those three members with matching types, and whether any other screen reads summon for this timer. A test should set a skillEffect with lifeMinutes 30 and a startTime 7.5 minutes back and expect 23. It should also check that nothing is drawn when skillEffect is null, even if summon is set.